The brand list screen and its helpers reach the ad list presenter's current tab slug through different accessors: a getter call in some places, a separately named method in others. The presenter now exposes the tab slug as a property. Every caller should read that property, so the code compiles and the tab stays consistent everywhere.

In BrandListPageFragment the tab slug is read twice through presenter.getTabSlug(). One read decides whether banners are shown on the "all" tab and make the pager visible again. The other feeds sdkConfig.tab in openExternalLink, alongside tagSlug and a fresh click id. The presenter's tab slug is now a property, and tagSlug is already read that way. So these calls become presenter.tabSlug. That keeps the Kotlin-style access consistent and avoids relying on a getter or method name that may no longer exist. I'll use the property directly rather than add a compatibility getter.

Other callers need the same update. BannerOrAdClickAction casts the fragment's presenter and calls getTabSlug(). TabPagerAdapter compares currentSlug() with the OFW presenter's tabSlug to decide where a pending tag slug goes. Both should read tabSlug. A test should check two things: only the "all" tab turns the banner pager visible, and the tab recorded in sdkConfig on an external link click matches the presenter's tab.